The SSO login screen always loads its login page from a fixed production address. That ignores the "selvivo.server" system property the rest of the app uses to point at another server, such as a local test server. The SSO page should follow that override too, so login can be exercised against a non-production backend.

In SSOLoginActivity the SSO URL comes from formatting R.string.ws_sso_login with a hardcoded base address and "www". WSConfig.host() and searchHost() already consult System.getProperty("selvivo.server", ...), but this activity never goes through WSConfig. With the property set, traffic that goes through WSConfig.host() and searchHost() is redirected while the SSO web view still loads production. I could call WSConfig.host(), but that returns a different default base than the one this screen uses, so production behaviour would change. Instead I am adding a small WSConfig.server(address) that returns the override when set and the given address otherwise. host() and searchHost() delegate to it, and each call site keeps its own default.

Other hardcoded bases need the same treatment: the legal URLs in AuthenticationActivity and SettingsFragment, the cookie domain in ApiService, and the welcome video and thumbnail. The override should end in a slash, since callers concatenate paths onto it. A test should check that server() returns its argument when the property is unset and the override when it is set.